The logout manager does not compile. It refers to the logout listener type by a `$`-joined name that Java source cannot resolve. Logout should build and still tell every registered logout listener once the local login state is cleared, so apps reliably learn of logouts.

Today the logout path clears local state with `LoginStore.getInstance().loginOutClean()`, then loops over `ListenerManager.getLoginOutListeners()` calling `onSuccess()` on each, then logs the reason. Both the import and the loop variable spell the type `LoginListeners$LoginOutListener`. Why that form is there is unclear, but javac does not read a `$` name as a nested type. `LoginOutListener` is an interface nested inside `LoginListeners`, and `ListenerManager` returns `List<LoginListeners.LoginOutListener>`, so this file cannot build as written.

I'll import the outer `LoginListeners` and write `LoginListeners.LoginOutListener` in the loop. Importing the nested interface directly would also work. I prefer the qualified form because `ListenerManager` and `LoginFunctionApi` already use it. The behaviour stays the same: the store is cleared before any listener runs, and an empty list simply skips the loop. Other files may use the same `$` spelling and still need a look.

A test should register a listener through `addLoginOutListener`, trigger logout, and check two things: `onSuccess` fires exactly once, and the store is already cleared when it runs. Registering the same listener twice should still give one call.